When an interstitial is ready, the dialog retry loop hands it the fragment's host activity through `homeFragment.v()`, an unclear accessor that no longer fits the cleaned-up HomeFragment. The loop should get the host activity through the standard fragment API, and behaviour should stay the same.

In both the mode-0 and default branches of DialogRetryRunnable, the runnable clears the handler with `removeCallbacksAndMessages(null)` once `AdsManager.isInterstitialLoaded()` is true. It then calls `showInterstitial` with `homeFragment.v()` and a DialogDismissCallback carrying mode 1 or 3. HomeFragment is being reworked around standard AndroidX types: other helpers now take FragmentActivity, and HomeObserverLambda already uses `getActivity()`. So these calls should use `homeFragment.getActivity()` too. I'm not adding a new HomeFragment accessor, because the framework one already returns the host. The only edit is the argument, in both branches. The callbacks and the `n_2Var.X++` retry path stay as they are.

`getActivity()` can be null once the fragment is detached. I still need to check whether `showInterstitial` handles a null activity, because nothing here guards against it. I should also check that `showInterstitial`'s parameter type accepts what `getActivity()` returns. A test should confirm that when an interstitial is loaded, `showInterstitial` receives the fragment's host activity with the right dismiss mode in each branch, and that pending handler callbacks are cleared first.